Filter chips get their background color by reading a `colors` list on the palette. That list has been replaced: the palette now keeps its colors in a field named `after`. The chip list has to read from there so that each chip shows its correct palette color again.

Right now FilterChipList looks up `this.palette.colors.get(itemId)`, casts the result to Number, unboxes it and passes it to `ColorKt.Color` as the chip background. The code nearby that works with palettes, such as ResizeAction's canvas drawing and its constructor, now uses the `Palette` type and reads `after`. So `colors` on the palette is the wrong source. I will switch the read to `this.palette.after.get(itemId)` and leave the rest alone: the clip, the rounded corner shape, and the translucent border that follows the same shape.

I am not adding a fallback for a missing key. The comment says a missing entry throws on unboxing, and that holds for `after` as well, so that edge case still exists. The `palette` field's declared type probably needs checking to confirm it exposes `after`. A test should confirm that a chip's background equals `after.get(itemId)` for a valid itemId.